In the PopTVPanel setup code, the player border's visibility reads a local `i` that is declared only to hold zero. That makes a simple visible/invisible choice harder to read than it should be. The setup code should state the visibility values directly, with behavior unchanged.

Right now the setup declares `int i = 0;` just before setting `playerBorderImage`'s visibility. It then passes `TextUtils.isEmpty(this.cfg.playerBorderUrl) ? 4 : i`. The variable does nothing else nearby and only stands in for zero, so a reader has to trace it back to see that the non-empty case means VISIBLE. The existing comment already says 4 is INVISIBLE and 0 is VISIBLE. Writing the literal 0 in the ternary makes the code match that comment and lets the variable go.

I could reach for View.VISIBLE and View.INVISIBLE instead. But the neighbouring call on `bottomOperationImage` also passes a raw 8, so keeping literals stays consistent and small. The edge cases keep their current behaviour: an empty or null `playerBorderUrl` still leaves the border at 4, and anything else at 0. The image load before it and the throttled click listeners after it stay as they are. Before deleting the declaration, I still need to check that `i` isn't read further down in the method. A test should pin the border's visibility for both an empty and a non-empty URL.